Layouts that use a TextSwitcher cannot set its text colour through a data binding attribute the way they can with a plain TextView. Screens want to drive the colour from the view model, and it must stay applied after the next text is switched in.

Right now TextSwitcherBindings offers binding adapters for the switcher's content, such as setHtmlText, which styles HTML and passes it to setText so the configured animations run. Nothing handles colour. A TextSwitcher is not a TextView; it is a container that swaps between child views. A "textColor" attribute on it therefore has no setter to bind to. Setting the colour only on the visible child would also fail, because the next setText moves the text into the other child, which still has its old colour.

I'm adding a "textColor" adapter that takes a @ColorInt and loops over every child up to childCount. It casts each child with a safe cast to TextView and calls setTextColor on it. That way both the current and the next view carry the colour, and a child that is not a TextView is skipped instead of crashing. If the adapter runs before the factory has created the children, the loop does nothing, so the colour is probably lost. That ordering needs a check. A test should bind a colour, switch the text twice, and confirm the visible TextView has that colour each time.